The user repository no longer compiles against the regenerated GraphQL classes and the updated app APIs. Mutation builders, input setters and response accessors have all been renamed. Several app references have changed too: the attribution subtype, the phone-verified analytics event, the session getter, and the empty emoji factory. The profile repository and other screens also expect a few more entry points from this repository: a phone update, a resend of the login code, applying a class code, a network session, and a stored user read as a Single. Login, registration, verification and opt-in flows have to build and keep behaving as they do now.

Today UserRepository builds every mutation through the older generated API. It uses builder() with plain setters like phoneNumber, input and trackingInput, and it reads responses through method accessors such as data?.createSessionToken()?.session()?.token(). The regenerated classes are not uniform. Some builders want newBuilder() or setX-style setters (setInput, setUser, setPhone, setEmail, setCode), and some input fields are renamed: phone instead of phoneNumber, user instead of credentials or registration, registrationParams with custodialRegistrationCode, featureType and responseType, and foregroundedAt instead of clientTime. Many response objects now expose Kotlin properties. Others, like requestPhoneLoginCode(), user() on the user query and updateUserAttributionCode(), still use method calls. So I have to go call by call rather than apply one blanket rename, and each call has to match what the generated type actually offers. Where a chain mixes styles, as in user()?.fragments?.userFragment(), I follow the mix.

Beyond the generated code, other app types moved as well. Attribution.Path2 is now Attribution.Path, so the custodial branch in sendCreateUserMutation has to check the new subtype. Otherwise every attribution would quietly register with the phone number alone. AnalyticsTracker's event becomes trackPhoneVerify, sessionRepository exposes getSession(), and VirtualCurrencyEmoji's fallback is createEmpty().

The nullability here needs care. The RxJava 3 map operators cannot emit null, yet the phone-login maps produced a Boolean? and dbUserOnce mapped to firstOrNull(). I make those non-null with !!, so the types match the declared Maybe<Boolean> and Maybe<User>. A missing data payload or an empty user list ends in an error either way, as the null emission would already have done. In the db-first user flow, the non-empty branch can use first() because the isEmpty check has already run. recordLastActive no longer sets lastActiveAt, so it now sends an empty UserInput. I still need to check against the schema that this really is the intent and that the server stamps activity itself. Until then I treat it as an open question, not a settled part of the change.

Callers in other files now expect extra entry points. The profile repository calls dbUserOnce2(), a Single that errors when no user is stored, where the Maybe would complete. I keep these as thin delegates and add no new network paths. updatePhoneNumber reuses loginByPhone, so its result is cached the same way. resendVerificationCode goes through phoneHasLogin. applyClassCode wraps updateClassCode. networkSession() and networkUser2() expose the existing flows, and fetchNetworkSession pairs networkUserSingle with the current session. Adding separate mutations for these would duplicate error mapping and caching that already works.

There are edge cases to keep. phoneHasLogin with a null phone still returns Maybe.empty() before any request. The opt-in defaults stay the same: isOptedIn falls back to false and askForOptIn to true. The token-only user is still cached before networkUserSingle runs. Error lists are still mapped through UserError.fromString, and the first match is thrown.

Tests should pin several things. Registration sends the custodial code only for Attribution.Path with a non-null value. A null phone never hits the network. dbUserOnce2 fails, and does not complete, on an empty table. fetchNetworkSession pairs the fetched user with getSession(). The phone-login maps emit true when the errors list is empty. I also want a test that records what recordLastActive actually sends, so the dropped field is visible to reviewers.